The tests for SystemBoost only check the stored boost value and the mute flag. Nothing checks that a chosen boost actually reaches the audio system as loudness gain. I want coverage showing that a boost level turns into the expected enhancer gain and that the enhancer is switched on.

SystemBoostTest sets currentBoost and checks that mute and the value read back are right. It never exercises the path that matters to the user: initLoudEnhancer creating the LoudnessEnhancer and setTarget pushing the boost onto it. A scaling mistake or a forgotten enable call there would still pass every existing test. I'll add a test that sets currentBoost to 60 and asserts that initLoudEnhancer and setTarget both return true. It then checks the enhancer's targetGain and its enabled flag. The expected gain is 6000, which is 100 times the boost of 60.

SystemBoost doesn't expose the enhancer, so the test reads the loudnessEnhancer field through reflection. Calling get(null) only works if that field is static on the class, so I need to confirm it is. I'm choosing reflection over widening the production API just for the test. I'll import android.media.audiofx.LoudnessEnhancer for the cast. No production code changes.